The picture and video date lists each turn a stored day count into a "yyyy-MM-dd" heading with their own copy of the same formatting code. We want that conversion to live in one shared place, so the two lists cannot drift apart and the same day shows in every time zone.

DateGroupAdapter and VideoDateAdapter both take an int that counts the phone's calendar days since the epoch. Each builds a SimpleDateFormat with the default locale, sets it to UTC, and formats the day times 24 × 3600 × 1000 in long arithmetic. The UTC setting is what keeps day 19000 showing as 2022-01-08 in any zone. The long literals keep the product from overflowing an int. Both details are easy to lose when someone edits one copy and not the other. The comments on the two copies already differ in wording, which shows the duplication is drifting.

FormatUtils already has formatDate(long, pattern). That method formats in the default zone, though, so calling it with a scaled millisecond value would shift the day for anyone west of UTC. I'm adding a separate formatDay(int day, String pattern) that fixes UTC and does the long scaling inside. The adapters then lose their SimpleDateFormat, Locale and TimeZone imports and keep a short comment. A test should check that day 19000 gives 2022-01-08 under a non-UTC default zone, and that a large day count does not overflow.